The host database address and the Flixtor ajax base URL are fixed in code, so pointing the app at another server means rebuilding it. Both addresses should come from the app's saved settings and fall back to today's defaults when nothing is saved.

Today `MyApp` keeps `getSharedPreferences()` private. That no-argument helper opens the "SHARED_NAME" preferences in `MODE_PRIVATE`. Because it is private, code outside the class cannot read settings the same way. The Retrofit builders for the host database and for Flixtor need to read "host_url" and "flixtor_ajax_url" through `MyApp.app`. So I make the helper public rather than have each caller repeat the preferences name and mode. The editor helper can stay private.

In the companion, the delegated `videoFirestore` property gets a getter. That getter probably clashes on the JVM with a `getVideoFirestore`-style member there. I still need to check which member it is. Renaming the getter with `@get:JvmName("lazyVideoFirestore")` avoids the clash and leaves the Kotlin name alone.

Some edge cases matter. `MyApp.app` must be set before any client is built. `getString` is nullable, so callers need a default. A test should check that a saved URL is used and that an empty store gives the defaults.